Changing the theme colour can crash the chart screen when it happens before the chart's top marker view has been set up. Theme changes should be applied safely at any point in the screen's lifecycle. The chart, history image and day label should still recolour normally.

The theme-colour handler in NewChartFragment recolours the history switch image and dayPartTv. It then calls mTopMarkerView.applyThemeColor, redraws via setChartData, and refreshes indexAdapter. mTopMarkerView is a lateinit property, so if the theme callback fires before the chart is built, the access throws UninitializedPropertyAccessException. I guard that one call with ::mTopMarkerView.isInitialized rather than making the property nullable, which would ripple through every other use. The marker is probably created with the chart and can pick up the current getThemeColor() then, but I still need to confirm that. setChartData and indexAdapter.refresh stay as they are.

While here, the year-view branch (curTimeIndex == 2) checks compositionList.size > 0. forEachIndexed over an empty list does nothing, so monthlyComposition just stays empty and the check adds nothing. I drop it, though I still need to check that the code after the loop handles an empty monthly list. A test should apply a theme colour before the marker exists without crashing, and should cover the year view with no records.